When someone picks a different outbound mode on the dashboard's outbound mode card, the choice is written straight into the tunnel override. The rest of the app's mode handling is skipped, so the dashboard is never told and the card's label can fall out of step with the mode the core is actually using. Mode changes from this card should go through the app's normal mode switching, so the core switches and the dashboard refreshes the card. The card's view holder also needs to build against the card view's current setter-style API.

Today the view holder sets up the card view with property assignments: `variant`, `interactive` and `currentMode`, plus `onModeChangeListener`. That listener calls `Tunnel.patchOverride { it.mode = mode }` and nothing else. The card only learns its mode from `card.subtitle` at bind time. So after a tap, the label shows whatever the card view does on its own, while the dashboard's record of the mode never changes. The preview path in `applyPreviewSize` uses the same property style and pins the label to "规则" with interaction off. That behaviour stays; only the calls change.

I want one path for mode changes. `ModeManager.getInstance(ctx).switchMode(mode)` switches the core's mode and then tells the dashboard, which rebinds this card with a fresh subtitle. I could keep `patchOverride` and also call `setCurrentMode` from the listener. That would fix only this card's label, though, and leave every other listener of mode changes unaware. Going through the manager keeps a single source of truth, and the bind path already handles updating the label from the subtitle.

`switchMode` probably has to run in a coroutine, so the listener launches it with `CoroutineScope(Dispatchers.Main)`. This scope is not tied to the view holder. That seems acceptable, because a switch the user started should finish even if the card is recycled. Still, I should check what `ctx` the manager keeps hold of, in case it stores the view's context rather than the application's. The lambda ends with an explicit `Unit` because the Java listener type expects a function that returns nothing, and `launch` would otherwise be the result.

For the card view, `setVariant`, `setInteractive`, `setCurrentMode` and `setOnModeChangeListener` replace the property writes. The delete button uses `animateIn(deleteButton)` as a plain function call. Some things must stay as they are:
- In edit mode the card must not be interactive.
- A null subtitle must leave the shown mode untouched.
- The half-width variant must still come from the same key in the `outbound_mode_card_prefs` file that `presetSize` writes.

The file's header comment should name the new target of mode changes. Other callers of the card view, such as anything using `setSwitchPositionForPreview`, need a look to confirm they compile against the renamed methods.

A test should check four things:
- Choosing a mode on a bound card calls `switchMode` exactly once with that mode and no longer patches the tunnel override directly.
- A bind in edit mode makes the card non-interactive and the delete button visible.
- A bind with a null subtitle keeps the previous mode label.
- A preview is non-interactive and shows the fixed label, whichever variant is chosen.